Exporting backup content from the access node id provider fails when the current tenant's access service id has not been cached yet. Export should work even if nothing has looked up the id. Separately, the import log message prints the whole per-tenant map rather than the imported service id.

Right now exportContent reads accessServiceId.get(multiTenantService.getTenantId()) directly and calls getFormattedName on the result. The comment says the current tenant's id must already be cached. If no earlier call populated the map for this tenant, get returns null and export throws a NullPointerException. That can happen in a fresh process, or when a backup runs before anything asks for the service id. The class already has getAccessServerId, which probably resolves and caches the id for the current tenant when it is missing. Calling that instead of reading the map directly keeps one lookup path and avoids copying the resolution logic. I'll update the comment to match.

In importContent, the log line passes accessServiceId, which is the whole tenant-to-id map. It should log the serviceId string that was just imported, alongside tenantId.

A test should call exportContent on a fresh instance with an empty cache and check that it returns nodeId, the delimiter, and the formatted name. It should also check that an import followed by an export round-trips the same value.